PillarColumnContent2 still types its modifier values with the unclear names s0.n_2 and s0.q_2. Elsewhere the codebase is moving to the public Compose Modifier and Modifier.Companion types. This file should follow, so the pillar connector code reads consistently and builds against the same types as its neighbours.

Right now the composable body takes s0.n_2.b as the modifier companion. It passes that through a_2.n(companion, 0.0f, 6, 1) to get an s0.q_2, then hands the result to RelationConnectors.RelationConnectors together with items, index, a fixed PillarStateHolder.DOWN direction and flags 3456. The s0.n_2 and s0.q_2 names are unclear. Sibling files such as ShareComposableSingletons, IosPullRefreshIndicator and NotebookAnchorChips are being switched to Modifier.Companion and Modifier at the same kind of call sites. Leaving this file behind would mix the two type vocabularies.

The fix is small. I import androidx.compose.ui.Modifier, type the companion as Modifier.Companion, and type the padded result as Modifier. The arguments to a_2.n and the direction stay as they are, so behaviour should not change. The one thing to confirm is that a_2.n and RelationConnectors accept and return Modifier. A compile check is the real test, and the connector row should still render with the same padding as before.